The test base class copies stub files from the stubs/data directory into a temporary folder before each test, but the directory listing it opens is never closed. Each test therefore leaks a file handle. The stub copying should release that handle every time, including when copying a file fails.

Before each test, startServer points data at the temporary folder root. It then iterates Files.newDirectoryStream over stubs/data and copies each entry into data before it creates the ContentServer. The stream from newDirectoryStream holds an open directory handle until close is called, and nothing here ever calls it. Because this runs in a @Before method, every test in every subclass leaks one handle. On some platforms that can also keep the directory locked. If Files.copy throws partway through, the stream is still abandoned.

DirectoryStream is Closeable, so I'll put it in try-with-resources and keep the same copy loop inside. That closes the stream on normal exit and on an IOException from a copy. I could list the files another way, for example with Files.list, but that returns a Stream that also needs closing, so nothing is gained. Behaviour should otherwise stay the same: the same files are copied and the server starts afterwards. Existing tests should keep passing as they do now.